The column default value lookup in ComponentUtil works only from a ZCDelugeField. Code that holds a form component bean instead has to build a field first or copy the defaults by hand. That copying can drift from the real rules. I want getColumnDefaultValue to also accept a DelugeFormComponentBean and return the same defaults, so both paths agree.

Today getColumnDefaultValue takes an action type and a ZCDelugeField and switches on the component type. For 43 and 44 it returns an empty String array, and for anything unmatched it returns null. A caller that only has a DelugeFormComponentBean cannot use it. I could turn the bean into a ZCDelugeField, but that is heavier and pulls in field state the caller doesn't need. Copying the switch at each call site is worse. So I'll add an overload in ComponentUtil that reads getComponentType() and isLookup() from the bean, and import DelugeFormComponentBean.

The defaults I intend are these. Types 1, 3, 4, 13, 18, 20 and 21 return an empty string, and type 9 returns false. Types 43 and 44 return a fresh empty array, and every other type returns null. Type 12 is the subtle case: it returns "-Select-" only when it is not a lookup and the action type is 3, 14 or 11. Otherwise it returns null.

I still need to check the field-based method's full case list so the two really match. Tests should compare both overloads type by type, including type 12 across lookup and action-type combinations.